The search repository implementation no longer builds against the rest of the search code. Its overrides for searching, recording a history entry and clearing history don't match the method names the SearchRepository interface now declares. Its mapping from search type to request field refers to the scope objects under a SearchFilter qualifier, but those objects live at package level. The repository should compile again and keep its current behaviour, so the search screens keep working.

Right now the class overrides searchAutoComplete, addSearchHistory and clearSearchHistory. The interface has probably been reshaped to search, searchSuggestion and refresh, so these overrides no longer line up. I'm renaming the methods to match rather than renaming the interface back, because the presenters and other callers have probably already moved to the new names. The bodies stay as they are. The history write still goes only to localDataSource with empty callbacks, and clearing still calls clearSearchHistory on the local store. The SearchHistoryStore signatures now take plain Kotlin lambdas, onFail then onSuccess, and clearSearchHistory's onSuccess receives an Int. Passing {} for both still type-checks, because a one-parameter lambda may ignore its implicit argument.

The when over searchType writes SearchFilter.EmptyPlaceholder and similar names. SearchByPublisher is declared as a top-level object extending BaseFallback, so the qualified form doesn't resolve. I'll refer to the four objects directly and keep the same mapping to the UserSearchAutoCompleteBookBySearchServiceRequest constants. The comment says the when must cover every case. I still need to check that BaseFallback is sealed, or that an else branch isn't needed for exhaustiveness. A test should confirm that each of the four scopes picks its intended request field. It should also check that keywords under three characters are looked up only in local history, and that adding and clearing history delegate to the local store with the given username.